On the asset screens, the ledger's filter chips, each ledger row, and the input fields in the recharge, kangdou, withdraw and transfer dialogs are all written inline. The restart lambdas and the bridge entry points elsewhere in the project expect standalone composables they can call back into, so none of these pieces can be recomposed on its own. The detail dialog doesn't register a restart block either. Amount fields also bring up a plain text keyboard and allow multi-line input. Each of these pieces should be its own restartable unit, and amount fields should show a decimal keyboard on a single line.

Right now `chips` loops over its options and builds a clickable, rounded `Text` for each one, with the colour chosen by `key == selected`. The ledger list builds each row inline as a `Column` holding the source label, the signed amount, the time plus fee, and an optional remark. The four dialogs call `OutlinedTextField` directly with only a label, so every field gets the default keyboard and no single-line limit. `actionButton` is already a public `@JvmStatic` composable, but it doesn't open or close a restart group of its own.

The gap is that `AssetDirectionLambda`, `ItemLambda` and `ActionLambda` exist to restart specific pieces of this screen, and the bridge methods in `ComposeKeyUtils` call into `AssetScreens` by name. Inline code offers them no target. I'll pull each piece out into a public `@JvmStatic` composable whose parameter order matches what those lambdas and bridges pass. That means `directionChip(text, enabled, onClick, selected)`, `itemRow(label, onValueChange, value, keyboardType)` and `actionRow(item, onClick)`.

I'll manage the restart group by hand instead of leaving it to the compiler. Each function is marked `@NonRestartableComposable` so the compiler doesn't wrap it in a second group. It then opens a group through `ComposerState.wrap(currentComposer).startRestartGroup` with its own fixed key, and at the end it assigns the matching lambda to `endRestartGroup()?.block`. The safe call matters because `endRestartGroup` returns nothing when the body read no state, and in that case there is nothing to attach. `actionRow` and `actionButton` share `ActionLambda`. The trailing argument, 0 for the row and 1 for the dialog, probably tells the lambda which function to call back. Each key must be distinct so groups don't collide, which is why each function gets its own literal.

For `itemRow`, the keyboard type is passed as a plain `Int` rather than a `KeyboardType`, so the lambda can carry it without extra types. The rule is that 0 means `KeyboardType.Text` and any other value means `KeyboardType.Decimal`. The transfer keyword (UID or phone number) passes 0. Recharge amount, kangdou quantity, withdraw amount and transfer points pass 1. I'm also adding `singleLine = true`, which is a small behaviour change on all five fields. `directionChip` always receives `enabled = true` from `chips`, so clicking works exactly as it did before. The chip's colours and padding, and the row's layout, carry over unchanged.

Several other things need updating. The ledger loop now calls `actionRow(item) { onItem(item) }`, and the dialogs call `itemRow`. New imports are needed: `KeyboardOptions`, `KeyboardType`, `NonRestartableComposable`, `currentComposer` and `ComposerState`. `actionButton` gets the same group handling, and its doc comment should say it is restarted by `ActionLambda` 1. The lambda classes elsewhere move to the `kotlin.jvm.functions` types, which matches the `() -> Unit` and `(String) -> Unit` parameters here. `ComposeKeyUtils` gains entry points that forward to these functions with a composer and a 0 for the changed flags. I still need to check that those bridge signatures line up with what the compiler generates for the new functions.

A test should cover four things. First, changing the selected option recomposes the chips with the right colours. Second, tapping a ledger row still calls `onItem` with that row's item, and the detail dialog opens and closes. Third, amount fields report a decimal keyboard while the transfer keyword field reports a text keyboard. Fourth, typing into each field still reaches the matching state callback. It's also worth checking that a restart after a state change re-runs only the affected chip, row or field with the same arguments, and that nothing fails when `endRestartGroup` yields null.